The Robolectric tests have several private copies of the same helpers. Both the sending tests and the "me" tests carry their own way to bring up a tab of the main screen, to open the screen that a click started, and to read what a list's rows show. The sending tests keep theirs in the Sending steps class. The settings tests borrow theirs from RecommendShareTest. Every copy has to be fixed separately, and tests end up depending on unrelated test classes. These helpers should be shared by all test packages so each suite only keeps the steps that belong to it.

Today the Sending class in the sending test package does two jobs. It has domain steps: the login, the place, company and time pickers, and dialogs. It also has generic harness work. Its tab(i) builds MainTabHostActivity with Robolectric, sets the current tab and returns the local activity manager's current activity. Its open(from, cls) takes the next started Intent, asserts the component class name and builds and sets up an ActivityController. Its row, texts and rows helpers render a ListView's rows as bracketed texts. None of this is about sending. The me package already has its own versions, reached through RecommendShareTest.next and RecommendShareTest.meTab, so SettingsThemeTest depends on another test class just for plumbing.

The cause is simple. Nobody had a shared place for these helpers, so each package grew its own copy. AppHarness in the host package is already imported everywhere and already holds pump, registerUser and setLocation. It is the natural home. I'll move tab, open, row, texts and rows there. I'll also make next available there as the one-step form: open the started screen and hand back the activity itself. Callers that only need the instance, such as TakeTimeSettingsActivity here or SendExpressActivity in SendingJobsTest, can use next. Callers that later pause, stop and destroy the screen keep the controller from open. In SendingRulesTest that is the VoiceExpressActivity controller. One alternative is to have every test call RecommendShareTest's helpers. I reject it because it keeps the cross-test coupling. Keeping Sending's copies and adding delegates would leave two names for one thing.

A few details must survive the move. open must still assert the started component's class name before building, so a wrong screen fails loudly rather than building from a null or mismatched Intent. tab(5) has to land on the me tab, replacing meTab. I need to check that index against MainTabHostActivity's tab order. The test for what the voice screen shows in each service area also calls open on the result of voice.get() to reach ExpressSiteQuerykActivity. That only needs the Intent the voice screen started, and the shared open works the same there.

Other things change alongside. Sending loses its harness methods and the imports only they used: assertEquals, ViewGroup, Robolectric, ActivityController and MainTabHostActivity. Its doc comment should describe just the login, pickers, row-by-text clicking and dialogs. Sending.started stays, because it only returns the Intent. SendingJobsTest, SendingRulesTest and SettingsThemeTest switch to AppHarness. RecommendShareTest probably drops its copies, and whatever else calls meTab or its next needs a look.

No behaviour under test changes, so the existing tests are the check. The nearby-sites test pins the row rendering exactly. It expects rows such as "[褚明辉][13900002021]" and the sites nearest first. The voice test still expects the no-partner message, the closed-area text and the voice screen finishing. If these pass unchanged after the move, the shared helpers match the old ones.